The intent extra key for the attack speed calculation and the fragment tags are duplicated string literals in several places. If a writer and a reader ever disagree, the IAS table silently gets null and the scroll-after-add silently does nothing. Each should be defined once so both sides cannot drift apart.

Right now IasTableActivity reads the calculation with getParcelable under the literal "KEY_ATTACK_SPEED_CALCULATION". MainActivity puts it into the intent under the same literal. The activity then adds IasTableFragment under the tag "IasTableFragment". Nothing enforces that these strings match their counterparts, and a mismatch fails quietly: the fragment receives null rather than crashing. The comment even warns about it. I want each string to have one owner. The key belongs with IasTableFragment, which consumes the calculation, so it lives there as a companion constant. The tag goes there too, and IasTableActivity references both. I prefer constants on the fragment to a shared constants file because each key stays next to the code that uses it.

The same treatment applies elsewhere. MainActivity's put and its tag lookup for AttackSpeedCalculationsFragment change, and so do the dialog show and find calls in the fragments and NewAttackSpeedCalculationActivity. Those dialogs probably need their own TAG constants. The string values should probably stay identical, so that fragments restored under the old tags are still found. A test should pin down that a calculation put by MainActivity arrives non-null in IasTableFragment.